When two people sit at the same multiplayer table, the bidding and the play do not stay in step between their screens. A screen acts as if it were the computer for every seat except its own, so a human seat gets bid for automatically. A pass made on one screen is not seen on the others. After a take, the last cards are not dealt by the taker's real seat. Each person should bid and play only their own seat, and the host should handle only the computer seats. Both screens should show the taker's name and end the deal with the same points and totals.

Today updateBidButtons opens the choice panel for action 0. For any other action it schedules RevealCardTask after delayMillis. It does this on every screen and for every seat, so a joiner at seat 2 decides the bids of seats 0, 1 and 3 itself. The host does the same for seat 2, even when a real player sits there. A seat with an empty login is the computer seat the host plays, and loginPlayer0..3 already carry that information. So I will add a small loginOf(seat) helper. The delayed computer bid will only happen when mode == 0 and the seat's login is empty. A human seat will then bid only on its own screen.

That means passes have to travel. RevealCardTask increments passTurns locally and moves on, but the other screens learn nothing. It needs to post ajoutAtout with -1 the way a take is posted. That exposes a timing problem in sendGameAction. numJoueurAtout reads lastAction inside the params callback, and a pass has already handed the turn on by the time the request is built. So I will capture the bidder in a final local when the call is made.

On the receiving side, the poll answer already keeps lastLeadB and lastLeadA. Each seat stepped over between them, modulo 4, that is not this screen's seat bid somewhere else. On the host, only seats with a login count as elsewhere. Each such seat gets a passTurns increment and the pas_help message with the relative seat. I guard the walk with lastLeadB > -1 and trumpSuit == -1 so the first sighting and a take do not count as passes. If a player's pass lands the turn on a computer seat, the host has to pick up. When something passed, mode is 0 and lastLeadA has no login, it calls updateBidButtons(lastLeadA) instead of only waiting.

The take branch has its own bug. It computes the taker relative to this screen and hands that offset to bindCards. bindCards probably deals the remaining cards by the absolute seat, so on any screen other than the host the wrong hand gets them. I will pass trumpPlayer itself and set coincheState to (trumpPlayer - mode + 4) % 4 for display. When the taker has a login, infoText shows the name, so both screens read " Bob ".

Two repeat paths need damping. The branch where lastLeadA equals mode always re-armed the bid buttons after two seconds. I will do that only when the awaited seat has just moved (lastLeadB != lastLeadA), so a repeat answer does not reopen the panel. In the card phase, the host's timeout in mode 0 starts a computer decision whenever turnCount reaches 0. It should only do so when no new card arrived, meaning previousTableCard == tableCard or tableCard == -1. Otherwise it would play over a human's card.

A test should seat Alice as host and Bob at seat 2, with seat 1 a computer seat the host plays. Alice passes, seat 1 passes, and Bob is asked on his own dealt cards. Alice meanwhile shows "En attente de Bob". Bob takes at carreau, and both screens show " Bob ". The deal then plays to the end, with the trick points summing to 162 and identical points and totals on both screens. The playDeal helper must accept several screens and detect any "…, à vous de parler" prompt, not just the host's.